The paint-screen tests cover the journeys through the app, but they mostly check that screens open, not what gets painted and saved. Pressing Done has a timing hole: the code that waits for the screen capture can find the "saving" flag still clear and carry on before the capture has started. I want tests that pin down real results. Done should save the painted wall in its ink and leave the window untouched. A camera capture should hide its overlay and save at the right size. A colour project with an unlisted area should still convert. A project that cannot be converted must leave the paint menu usable.

Today the Done test in PaintScreensTest presses Done on an untouched bedroom, waits for StaticData.savingScreen and activity.showLoading to clear, and counts the four files. It never opens them. That is the only check on saving, so nothing proves the saved screen or colour mask holds what was painted. In PaintMainFragment, StaticData.savingScreen is only set inside the runnable queued on the GL thread. The thread that polls the flag can start first, read false and move on before the renderer has even been asked to save. The same holds for the test's waitFor on that flag. I'll set the flag before queueEvent so the handshake holds from the moment Done is pressed. I'll also make the tests paint something, so an early return would show up as a wrong pixel and not as a silent pass.

To keep the setup in one place, I'll add a small helper. It picks palette slot 2, does a wand down/up at an atlas point, waits for the mask to reach slot 2's code with the step count advanced by one, presses Done, waits for the save, and returns the saved name. The Done test uses it at atlas (400,320) on the wall. It then reads paintScreen back and expects a 1024x768 picture, not the padded atlas, since atlas y minus 128 maps to picture rows. At (320,160), on the same wall, it expects the soft-lit ink 242,231,240 from slot 2's 237,220,234. At (528,160), the window, it expects 190,220,240 unchanged. The colour mask at (320,160) should carry slot 2's code. Those exact values are the point: a capture taken before the fill, or of the atlas, fails them.

The camera test gets the same helper after its frame checks. It asserts that the magicWandWorking overlay is GONE, then fills the red half at atlas (712,512) and saves. The saved mask should be 768 wide, slot 2 at (600,512) and transparent at (100,512). The grey half must stay unpainted, not flood with the red.

For colour projects, I'll add a 10x10 corner of area 9 that no area lists. The converted colormask.png should give it slot 2, the slot after the two listed ones, while areas 12 and 25 keep slots 0 and 1. A second test opens a project with a layer but no area data. The loading overlay must end up GONE and no fragment should be current, so the menu isn't stuck behind a spinner. How the conversion failure reaches that state still needs a look in the import path.

Smaller things: setUp resets StaticData.paletteActiveIndex to 0 as in a fresh process. The reset used to live in PaintCanvasTest, which I'm cutting down to rules only now that its through-the-app cases live here. Otherwise a slot picked in one test leaks into the next. The Photos page check also confirms the main title reads "Photos". The leftover debug StringBuilder in the brush test goes, since nothing reads it.

Edge cases I'm watching: the wand wait must key on the step counter, or a mask that already happens to match passes early. The screen pixel must fall on the wall well away from the window edge so the soft-light value is stable. The unlisted area sits in the right half's corner, so its slot must not be confused with area 25's.